The add-fund UPI screen and several other wallet and fund screens keep their loading spinners in fields named `dialog`, `dialog1` and `dialog2`. From those names you can't tell which network call owns which spinner. That makes it easy to show one spinner and dismiss another, or to leave one stuck on screen, when someone edits these callbacks.

Each spinner should be named after the operation it covers: the deposit request, the wallet balance, the company UPI details. Nothing the user sees should change. Every spinner should still close on success, on an error response and on failure.

In this fragment, three `Dialog` fields hold loading spinners. `InsertRequest` uses `dialog`, `LoadBalance` uses `dialog1` and `LoadUPIDetail` uses `dialog2`. Each method passes its field into `LoadingDialog.ShowDialog(getContext(), false, …)`, stores the result back in the same field, and dismisses it in every branch of the Retrofit callbacks. `InsertRequest` also nests a second call, `call1`, to `api.ApproveDepositRequest`. The spinner from the insert stays up until that approval call answers. Its dismissal then happens inside the nested `onResponse` and `onFailure`, or in the outer branches when the insert itself fails or returns a message other than "t".

The logic is sound. The problem is the names. The numeric suffixes don't line up with the order of the methods, and nothing ties `dialog1` to the balance load. A reader has to trace each method to learn which field belongs to which call. The same suffixes are reused with different meanings in the sibling fragments: `dialog` is the balance spinner in one and the request spinner in another. That makes copying a fix from one fragment to another risky.

The code does suggest a simpler path: fold everything into one shared `Dialog` field. I'm not taking it. The balance and UPI-detail loads probably start close together when the screen opens, and a shared field would let whichever call finished first dismiss the spinner for the one still running. Keeping one field per operation preserves that independence. A counter or a central helper could manage this more cleverly, but that is a behavioural change for what should be a readability fix. So I keep the structure and rename: `requestDialog`, `balanceDialog` and `upiDialog`. I also rename `call1` to `approveCall`, so the nested call reads as the approval step instead of a second numbered call.

The edge cases are about keeping every dismissal pointing at the right renamed field. Every path in `InsertRequest` must end in `requestDialog.dismiss()`. That covers the nested approval success and error, the exception inside reading the error body, the nested failure, the non-"t" message, and the outer error and failure. Nothing in `LoadBalance` may touch `upiDialog`, and the reverse also holds. I'm not changing the order of toasts, the text of any message or when the approval fires.

The same convention goes into the sibling fragments so the names mean the same thing everywhere:
- FundRequestToAdminFragment: `requestDialog`, `balanceDialog` and `accountDialog`, and its local `call1` in `InsertRequest` becomes `call`.
- withdrawlRequestFragment: `requestDialog` and `balanceDialog`.
- FundTransferToTopupWalletFragment: `balanceDialog` and `transferDialog`. It loses its unused third field, and the comment that says the transfer uses its own `dialog1` has to name `transferDialog` instead.

Further fragments probably follow the same pattern and still need a look.

The compiler will catch any leftover reference to a removed field, but not a dismissal wired to the wrong renamed field. A test should therefore pin down pairing at the behaviour level, per fragment. For each request, simulating success, an unsuccessful response and `onFailure` should leave the spinner that call showed dismissed. Running the balance and UPI-detail loads at the same time, with one finishing first, should leave the other's spinner still showing. For the deposit flow, the request spinner should stay visible until the approval call resolves.